The user flower management screen sets up its tab strip through a method whose name, `a`, does not say what it does, and that name probably no longer matches the tab layout's API. The tabs should keep using the multi-record tab item layout with its text view, and the code should read clearly.

In the view setup, the screen finds the ViewPager, gives it a UserFlowerAdpater, and then calls `tabLayout.a(R.layout.multi_record_tabview_item, R.id.tv_tab_text)`. After that it calls `setViewPager` and attaches a PageChangeListener. The two arguments mean this call picks the custom tab layout and the id of the text view inside it. The tab widget's named method for that is `setCustomTabView`, so I call it by that name with the same two arguments. I keep it in the same spot, before `setViewPager`. The tab strip probably builds its tabs when the pager is attached, so the custom view has to be in place first.

I see no reason to subclass or wrap the tab layout. This is a straight rename to the library's real method name. Other classes need the same kind of fix against their libraries' real names. Examples are the Gson type in CheckFragment, the sticky header decoration, and the expandable RecyclerView manager and its listeners. A check should confirm that each tab uses the multi-record item layout and that tv_tab_text shows the adapter's page titles. It should also confirm that swiping still reaches the page change listener.